In the customer credit warning screen, when the filter panel is already open and the user taps a different filter tab, the panel content switches but the view model's filter tag keeps the old tab's value. The state should follow whichever tab is now showing, so dependent UI and queries stay consistent.

In the tab click handler, the first branch runs when the panel is hidden. It sets sxVpHidden to VISIBLE, records oldPosition, and copies the clicked view's tag into sxVpTag. When the panel is already visible and a different tab is tapped, the handler swaps the child of flSxContent to listSxViews.get(cur) and updates oldPosition, but it never touches sxVpTag. So the tag still belongs to the previous tab, and anything bound to it, probably highlighting or filter selection, goes stale. The comment even describes this as the intended behaviour, and that assumption is wrong.

The fix is to set sxVpTag from v.getTag() in the swap branch too, right after oldPosition changes, and to update the comment to match. The close branch I leave alone because it does not change the tag. A test should open tab A, switch to tab B, and check that sxVpTag equals B's tag while the panel stays VISIBLE.